The response type `CancelResponse2` in the mvvm package stands for a request that failed, such as a network error or a parse error. Its own doc comment says this. The name reads like a second kind of cancellation, though, and it sits next to the real `CancelResponse`. Comments such as "reported as a cancelled response" repeat the confusion. That makes the code hard to read and easy to branch on wrongly. Please give it a name that says it is a failure, and update every place that posts or matches it. Behaviour must stay the same.

Today the IPO view model fetches four lists. When `result.data?.data` is null, meaning the body or its data list is missing, each fetch posts `CancelResponse2(Throwable("Result is Null"))` to `ipoLiveData`. A list that is present but has zero items goes out as `EmptyResponse`. The class documents itself as a request failure caused by network or parsing problems. It pulls `code` and `message` from a `ResponseThrowable` when it gets one. Nothing about it is a cancellation, and `CancelResponse` is a separate type that some view models, like the capital heat map one, still import. The trailing "2" suggests a variant of that type, and that is wrong.

I am renaming the class to `FailureResponse` and leaving it as it is otherwise. The constructor and the code/message extraction stay the same. A typealias or a deprecated subclass would keep the old name alive, and a small internal module does not need that. A clean rename across all users is simpler. In this view model that means changing the import and the four `postValue` calls, and correcting the comment so it says "failure response". The reason for the comment stays: the UI has to tell "no answer" apart from "no rows". The null-versus-empty split is deliberate and must not change.

Several other places need the same edit. The plate, individual-plate, rank, single-transaction and heat-map view models all construct or `is`-check the type. So do the IPO stay, notice and upper fragments and the quotes-plate fragment, where the comment about stopping polling also drops the word "cancelled". The remaining call sites still need a grep over the whole project, including Java and any fully qualified uses written as `com.veltarel.mvvm.CancelResponse2`. `ResponseCallbackTest` should keep its check that the third result is the failure type, with code 7002 and message "timeout", now written against the new name. That confirms the mapping from a `ResponseThrowable` survives the rename.